The object served under id 26237 has to answer contact lookups, which ask for a ContactProvider, and it has to take batches of updated users. UserCache can do neither, so both kinds of callers fail. The user cache should fill both roles, so updated users replace cached ones.

Today UserCache is a plain holder. It keeps a ConcurrentHashMap from UserKey to User and answers getUser with a map lookup. Contact lookups ask for id 26237 as a ContactProvider. Other code needs a single place to hand updated users to. UserCache is neither a ContactProvider nor anything that accepts updates, so it cannot be registered under that id. Rather than add a separate updater that shares the map, I make UserCache extend ContactProvider. I also give it a small dispatcher interface whose dispatch takes a List<User>. That way one instance, registered as new UserCache(), serves both roles. Whether ContactProvider has abstract members that UserCache must now supply still needs a look.

dispatch walks the list in order and puts each user under user.userKey. If two entries share a key, the later one wins. ConcurrentHashMap rejects null keys and values, so a null user or null key throws. Callers passing a single user can use a singleton-list helper. A test should check three things: a dispatched user replaces the cached one that getUser returns, duplicate keys keep the last entry, and users not in the list stay untouched.